Unsent acknowledgements for one friend can pick up messages that belong to other friends. The lookup that collects them is meant to return only rows from the given sender whose status still needs an ack, but any message with status 4 comes back no matter who sent it. The two database copy routines also leave file streams and channels open whenever an I/O error occurs partway through. The export routine silently swallows every exception, so a failed export leaves no trace. Acks should be scoped to the right friend, files should always be released, and export failures should be logged.

In getUnsentAcks the SQL reads "sender=? AND status<2 OR status=4". SQL gives AND higher precedence than OR, so this is evaluated as (sender=? AND status<2) OR status=4. Any status-4 message, from any sender, ends up in the cursor handed back for a single friendId. The fix is to group the two status conditions in parentheses so the sender filter applies to both. I keep the single query with explicit grouping and don't change the column tests themselves. A test should insert status-4 and status-0 rows for two senders and check that only the queried sender's rows come back, including its status-4 row.

The backup method opens a FileInputStream and then a FileOutputStream, copies in a loop, and closes both only at the end. If the read, write, or the output constructor throws, one or both handles leak. exportDatabse has the same shape with two FileChannels. I nest try/finally blocks so each resource is guarded right after it opens: the inner finally closes the output, the outer one closes the input. If the output cannot be opened, the input still gets closed. I considered try-with-resources, but that depends on the project's language level, which I'd have to confirm. Nested finally works everywhere. The flush stays inside the inner try, before close.

exportDatabse catches Exception with an empty block. I'll log it with Log.e, tagged "DB Helper" and the method name, passing the throwable so the stack trace is kept. I'm not changing the method's signature or behaviour otherwise. Callers still get no exception. I should check that Log is imported in this file.